The matter-management screens are hard to read because of meaningless or misleading local and parameter names. Examples are a calendar callback flag called `z`, an end-time field called `timeOfDay`, and a reminder flag named `switchOn` that is true when the reminder is off. Readers then misjudge what the code does. These names should say what they hold, and behaviour should stay exactly the same.

In the today fragment, the calendar listener's `onCalendarDateChanged` takes a boolean `z`. That value is logged as "isClick", and when it is false the title shows year/month. `onCalendarStateChanged` also takes a bare `z`. I'm renaming these to `isClick` and `isMonthState`. The comment describing the title rule refers to the flag by name, so it has to change with it. The first-load branch stores today's time in a throwaway `s` before calling `viewModel.loadData`, and I'm inlining that call.

The same cleanup covers the rest of the module. In the details activity, `timeOfDay` actually holds the full end date-time, and `switchOn` is true when Switch is "1", which means closed. Both are renamed, and the comment that mentions the old field is updated. In the add view model, `str_calendarSync` becomes `syncCalendar`, the `s` in the level callback becomes `level`, a temporary is inlined, and the `null as Intent?` cast goes away along with its import. That cast removal only compiles if the `finishWithResult` call is still unambiguous, which probably needs a look. None of this should change behaviour. Tests should confirm that the title text still appears only for non-click callbacks and that the "已关闭" and "已结束" states still show under the same conditions.